The cooldown code in the plugin's main class has some clutter. A local `path` string holding "General.cooldowntime" is declared and never used, and the "cooldowntime" lookups are wrapped in redundant double parentheses. Tidy this up without changing how the poke cooldown behaves.

In onEnable a final `path` is set to "General.cooldowntime", but nothing reads it. The default is registered under the plain "cooldowntime" key, and the command handler reads that same key. The unused local is misleading: it suggests the setting lives under a General section when it does not. So I delete it rather than switch the lookups to it. Switching would move the setting and break existing config files. The two `getInt(("cooldowntime"))` calls carry an extra pair of parentheses, and I reduce them to `getInt("cooldowntime")`.

Behaviour stays the same. The comparison with `<=`, the division by 1000 and the remaining-seconds message are untouched. Before the integer division, the expression is plain `getInt("cooldowntime")`, so it evaluates as before. No test is needed beyond checking that the build still compiles and the cooldown message reads as it did.